The EXIF sheet in the media content view can be left stuck between collapsed and expanded when the system cancels a drag mid-gesture, and the touch-down position gets shifted during a relayout, which makes later drags jump. The sheet should always snap cleanly and follow the finger.

Right now the touch handling only runs the snap logic on ACTION_UP. When the parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead. The `flingHandled`/`animating` check never runs, so the sheet stays wherever the finger left it and the fling flag is never cleared for the next gesture. Treating ACTION_CANCEL like ACTION_UP fixes both. The snap and the flag reset then run either way. A separate path just for cancel would repeat the same snap logic.

In `updateLayoutState`, when the state is COLLAPSED, the code subtracts `exifSheetOffset` from `touchDownY` before it resets the offset to the panel's measured height. A layout pass has nothing to do with an active touch, and this silently moves the drag origin, so the sheet jumps on the next move. I am dropping that adjustment; `touchDownY` should change only from touch events. Whether anything relied on it still needs a look. Tests should check that a cancelled drag snaps to a rest state and that a relayout in collapsed state leaves `touchDownY` unchanged.